The car brand screen calls the API for a brand's series, the hot brands and the full brand list using the old endpoint names. The HTTP API interface is moving to its new naming. These calls need to follow the new names so the brand, hot brand and series lists still load, and picking a brand still shows its series.

In CarBrandContract, the presenter gets its data from three methods on HttpApi.getApi(). openBrandSeries calls getBrandSeries(brandInfo.brandId), loadHotBrands calls getHotBrands(), and loadAllBrands calls getAllBrands(). Each pipes the result through applyAndProgress() and an ApiSubscriber whose onSuccess casts data to List<AudiInfo> or List<BrandInfo>. The API is moving to getAudiListByBrand, getHotBrandList and getBrandList, so the old names stop matching. I am renaming the three calls in place. I am not adding wrappers or keeping the old names, because the contract only needs the endpoint, and it already gets it through HttpApi.

The compose and subscribe chain and the casts stay the same. That assumes the renamed endpoints still return lists of AudiInfo and BrandInfo, which I still need to check in the API interface. The series list feeds the brand series dialog, which reads audiName and hands the chosen AudiInfo to CarBrandModelActivity as "p1". So a mismatch in element type would only show up at runtime, not when compiling. A test should load each list and check its element types, and check that opening a brand passes brandId and gets series back.